The selection flag on circle/role detail items carries an "is"-prefixed name, and that name probably does not line up with how the flag is read elsewhere, such as in binding or serialization. Rename it consistently so checked circles keep showing as checked in the circle picker.

SelectCircle builds circleOrRoleDetailList by copying fields from each loaded item and setting its selection flag through itemIsSelected. A second pass resets every row's flag to false and sets it to true when its code matches an entry in selectedCircleOrRoleList. That pass is what lets selections carried across levels or passed in show as checked. The logic is sound. The problem is the property name. A Kotlin property called isSelected gets unusual accessor names, and anything that looks it up by name, like an adapter, a layout binding or a JSON mapper, probably expects a plain name. I'll rename the property to selected on the model rather than add a second flag or a custom accessor, so there is only one source of truth.

Inside this fragment, the change is limited to the three assignment sites. The model class and every adapter, layout or serializer that still refers to isSelected need a look and must be updated too. A test should load a list with preselected codes, check that exactly those rows report selected after the recompute, and check that the row UI shows them as checked.